Redirecting constructor calls to static factory methods produces invalid bytecode when the constructor's arguments contain a branch, such as a ternary or a short-circuit condition. The class then fails verification because its stack map frames no longer match the code. Nested `new` expressions of redirected types are also handled unreliably. Every `new A(args)` whose constructor the mapping redirects should become a call to its factory and still pass verification, whatever control flow appears in the arguments. A constructor signature that the mapping does not cover should fail clearly instead of producing broken output.

Right now the Redirector removes the NEW of a redirected type and then removes the DUP that comes straight after it, which it tracks with a single `dropDup` flag. It then rewrites INVOKESPECIAL <init> into INVOKESTATIC on the factory, whose descriptor takes the constructor's arguments and returns the owner type. The class comment already states the weak point: it assumes no stack map frame between the NEW and its <init>. When the arguments contain a branch, the compiler emits frames whose stack holds uninitialized entries tied to the NEW's label. Once the NEW and DUP are gone those entries describe values that are no longer on the stack, so verification fails. The flag is also too crude. Every other instruction visit clears it, and it cannot tell which NEW a given <init> belongs to when one redirected `new` sits inside another's arguments.

I want to keep the stack shape, and the frames that describe it, unchanged up to the call. So I keep the NEW but make it allocate `java/lang/Object`, and I keep the DUP as it is. A frame entry is an uninitialized value tied to a label, not a class name, so it stays valid. At the <init> the stack holds two uninitialized placeholders plus the arguments. I call the factory, which turns that into u, u, r. Then DUP_X2 and POP bring r under the two placeholders, INVOKESPECIAL Object.<init>()V consumes one placeholder, and a final POP drops the other, leaving just r. Since the placeholders are properly initialized before they are discarded, the verifier accepts the sequence. The other option, moving the argument code or rebuilding frames, would mean a full frame recomputation with class hierarchy lookups, and that is much heavier.

To pair each <init> with the right NEW I use a deque of pending redirected type names. A NEW of a redirected type pushes its name. An INVOKESPECIAL <init> whose owner equals the top of the deque pops it and gets rewritten. This handles nesting like `new A(new A(x))` in LIFO order, and it leaves super() calls and constructors of unrelated types alone. Because of this, constructor redirection no longer goes through the general lookup path. `<init>` is excluded from the `lookup` branch, and the descriptor calculation there only has to deal with static and instance calls. Since `ctorRedirected(type)` only says that some constructor of the type is redirected, a pending NEW can still reach an <init> descriptor that has no factory. In that case I throw an IllegalStateException naming the owner and descriptor. The old code emitted an INVOKESPECIAL with its NEW already dropped, which was silently broken.

The extra instructions need more stack. DUP_X2 briefly holds four slots where the original peak held the two placeholders plus the arguments, so with few or no arguments the maximum grows. I mark the method as `grew` and add 2 in `visitMaxs`, which is a safe upper bound. The cleared-flag overrides for var, int and ldc instructions, and the one in `visitFieldInsn`, are no longer needed and can go.

One limitation remains. The rewrite assumes the usual compiler pattern of NEW followed by DUP. If a NEW is consumed without a DUP, there is only one placeholder under r and this sequence would be wrong. Javac-generated code probably always uses the DUP form, but that is worth keeping in mind.

Tests should cover these cases. A redirected constructor whose argument is a ternary should load and run through the verifier. Nested redirected `new` expressions should each reach their own factory. A zero-argument redirected constructor checks the max stack adjustment. A constructor descriptor the mapping does not list should raise the exception. Plain method and field redirects should behave as before.